The one-button error dialog helper lives in a package named `b` as a class named `i`, with methods `a`, `d`, `b` and `a()`. Call sites such as the sound engine's "评测失败,请稍后重试" dialog are unreadable and easy to misuse. The helper and its callers should use descriptive names so the code can be maintained.

Today `i.a(activity)` makes the builder, then `a(String)` sets the message, `d(int)` sets the button text, `b(listener)` sets the click listener and `a()` builds the dialog. Three methods share the name `a` and differ only by signature, so readers have to rely on the doc comments in the class. I am renaming the class to `DialogBuilder` and moving it into a `dialog` package. The methods become `with`, `setMessage`, `setButtonText`, `setButtonListener` and `create`. Names that describe what each call does make those comments unnecessary, so I am dropping them. Behaviour stays the same: `create` still calls `setPositiveButton(buttonText, listener).create()`.

Renaming the class and package breaks every caller. In XSSoundEngineHelper, I update the import and rewrite the failure dialog on the main thread. While doing that, I drop the extra parentheses around the lambda. XSDialogUtils.show needs the same rewrite. Other users of `com.example.ui.widget.b.i` probably exist and still need a search. A test should check that the built dialog still shows the given message, the button text and a dismissing listener.